The call history list no longer builds against the rest of the app. The call manager, contacts repository, group lookup, call history row model and string formatting helpers it relies on have been renamed or reshaped elsewhere, so the mapper that turns stored calls into history rows refers to things that no longer exist. The wanted outcome is that the call history screen compiles and shows the same rows as before: peer name, group name fallback, call type and status, duration, direction, and the same "today / yesterday / date" time labels.

The mapper is a ViewModel that collects the call manager's list of calls, maps each one into a CallHistoryItem and holds the result in a StateFlow started eagerly with an empty list. When there is no call manager it falls back to a flow of an empty list. For each call it picks the first participant that isn't the current user, or the initiator, then resolves a display name. Ids starting with "grp~" look up a group name with a localized fallback, and everything else asks the contacts repository, falling back to the raw id. The timestamp helper prints only the time for today, a formatted "yesterday"-style string for one calendar day back, and a "d MMMM" date plus time for anything older.

None of that logic is wrong. What breaks is the surface it calls into. The row screen already reads item.recipientId, so the row model's fields are now recipientId, contactName and timeLabel instead of peerIdString, peerName and timestamp. The other call sites look contacts up with getContactById, so the plain getContact call has to go too. The call manager's flow is now recentCalls. The group lookup moves to the cache the locator now exposes as cryptoProviderCache; the reason for that name is unclear to me, so I'll probably check that its entries still carry a name before I rely on it. The getFormattedString helper also seems to be gone. I'll call Compose resources' getString directly, which needs the StringResource import. For the yesterday label, LocalizedStrings.notificationLogsTitle apparently wraps its resource in a value, so I unwrap it with a cast. The pinned-until entry I pass through unchanged.

I'm keeping the existing string keys, the selection of the peer, and the date arithmetic exactly as they are, so the behaviour stays the same. A broader rewrite wouldn't help here. The cast on notificationLogsTitle.value is the fragile spot: if that value is not actually a StringResource, it will fail at runtime rather than at compile time. I should confirm what LocalizedStrings holds.

A test should pin down a few cases. A one-to-one call fills recipientId and contactName from the contact, or from the raw id when the contact is unknown. A "grp~" peer falls back to the localized group name. The label shows only the time for today and uses the yesterday format for a call late the previous day. Without a call manager, rows stays empty.